The lead form in this fragment misbehaves in several ways. Geocoding runs on the main thread and can crash when it returns nothing. Coordinates are formatted differently depending on which path got the fix. Nothing retries after the user turns location on or changes app permissions. A null field on a saved lead crashes the form. Uploads with the same file name overwrite each other, and a slow upload can land in the wrong image field. Storage permission is requested on Android versions where it no longer applies, and ".xlsm" files are rejected. All of these should be fixed.

Right now both location paths, `fetchLastLocation` and the one-shot `locationCallback`, call `Geocoder.getFromLocation` on the main thread. The catch covers only IOException and IndexOutOfBoundsException, but the call can return null, and `listAddresses.get(0)` then throws an uncaught NullPointerException. The callback also builds `latLong` with " , " while `fetchLastLocation` uses ",", so the value sent depends on which path produced the fix. I'll use "," in both. In both places I'll run the geocode on a plain background thread, add NullPointerException to the catch, and post the toast to the main looper. The toast should use the application context captured beforehand, because `requireContext()` could throw once the fragment is detached.

The retry gaps come from the flow itself. When location is off, `fetchLastLocation` sends the user to system settings, and nothing picks up when they return. I'll set a flag before leaving and check it in `onResume`, next to `updateStepLayout`. If location is now enabled, the flag is cleared and the fetch runs again. `openAppSettings` already starts its activity with request code 101 but never handles the result, so an `onActivityResult` for 101 will call `requestAllPermissions` again. `onCreateView` calls both `requestAllPermissions` and `requestLocationPermission`, which stacks two permission dialogs. I'll move the location request into the branch that warns "we need all permissions to continue!". The completion listener calls `task.getResult()` without checking for success, so a failed task should count as a null location and fall through to `startLocationUpdates`. Finally, `onDestroyView` should remove updates on `locationCallback`, so the callback doesn't fire after the view is gone.

Storage permission is the awkward part. `hasStoragePermission` will return true on TIRAMISU and above. `requestStoragePermission` will only ask for WRITE_EXTERNAL_STORAGE at Q or below, and the existing branch above Q stays as it is. The Dexter permission lists have WRITE_EXTERNAL_STORAGE as one argument of a varargs call. The least disruptive fix is a ternary that swaps in CAMERA on TIRAMISU and above. In the full list that repeats CAMERA, so I should check that Dexter handles a repeated entry cleanly.

Uploads have two problems. `uploadFile` uses the bare file name as the S3 key, so same-named files collide, and prefixing a random UUID fixes that. `transferObserverListener` reads the field `uploadKey` only when the upload reaches COMPLETED, so a second tap before completion sends the URL to the wrong field. I'll capture the key in a final local when the listener is attached and switch on that. The toasts in the state-change and error callbacks can fire after the fragment is detached, so I'll guard them with `SessionManager.isSafeFragment`. I still need to check that this helper exists with that signature. The surrounding comments in these spots will be updated to match.

Smaller fixes: the lead-loading block calls `.isEmpty()` on getters that can return null, and `TextUtils.isEmpty` handles both cases. The extension check lists ".xlms", which is a typo for ".xlsm". In the image compression helper, `fos.close()` only runs on success. I'll move it to a finally block and rethrow the IOException so callers can see the failure. That depends on the method already declaring IOException, which I need to confirm.

For tests, I want to pin down a few things. `latLong` has the same "," format from both paths. A null geocoder result shows the toast and leaves `address` unchanged, with no crash. Returning from location settings with location enabled triggers exactly one fetch. An upload started under one key fills that field even if `uploadKey` changes before completion. Two uploads of the same file name get distinct keys. On API 33 and up, no WRITE_EXTERNAL_STORAGE request is made.